The bill detail screen has several small bugs. Tapping the statement-history row or the call-the-bank row before the bank details have loaded crashes the app. Confirming the day picker without scrolling it writes nothing, or the day picked last time, into the account or repayment date field. If the add-bill request fails at the network level or returns unreadable JSON, the submit button stays disabled for good with no message. Shifted billing-cycle dates also come out wrong around year boundaries. All of these should behave sensibly, so users are not stuck or shown wrong dates.

Start with the two click handlers for ll_lsbill and ll_lianxibank. Both dereference bankMsg right away, the first through getBankCardId and the second through getBankPhone. bankMsg is probably filled in by an async load, so a tap that comes before it arrives throws a NullPointerException. The simplest fix is to break out of the case when bankMsg is null. I could disable the rows until the data loads instead, but that spreads state handling across the load path. A silent no-op is enough, because the data shows up shortly after.

The day picker is the next problem. tv_finish writes currentDay into zdr or hkr depending on type. currentDay is only assigned in onValueChange, so if the user opens the picker and confirms the default, it is null or left over from the previous pick, which may have been for the other field. I'll read the picker's current value on finish, using pcikZhangdanri.getDisplayedValues() indexed by getValue(), and keep onValueChange as it is. That field is also written in onValueChange, so I'll update that comment to say tv_finish reads the value again. This assumes the picker shown for both types is pcikZhangdanri. That needs a look where type is set, to confirm the hkr path uses the same picker.

For the submit button, tv_commit_bill is disabled before addMonthBill, and today it only comes back when the server responds with something other than "success". onError is empty, and the JSONException catch only prints the stack trace. Either path leaves the button dead. In both places I'll re-enable it and show a short "提交失败，请重试" toast, then update the comment at the disable site. Both callbacks probably run on the main thread, since the existing response handling already touches views there. That is worth confirming in OkHttpClientManager.

getDate1 has a real bug. It adds 1+month and then prints the zero-based Calendar.MONTH, counting on the extra month to cancel the offset. That breaks when the result falls in January: for example "12.15" with month=0 becomes January 15, and MONTH prints as 0, giving "0.15". Adding one month can also clamp the day, so "01.31" turns into February 28 or 29 and prints as "1.28" or "1.29". The month is right but the day is wrong. The honest fix is to add month and print MONTH+1. I'll rewrite the helper's comment and the caller's comment near getBillingCycleDate. The format still has no leading zeros, so callers that compare strings see the same shape.

Edge cases: the JSON fallback should not re-enable the button twice in a way that matters, and setEnabled(true) is idempotent. The picker's getDisplayedValues must not be null. It is already indexed in onValueChange, so it is set. With months larger than 12, Calendar rolls the year correctly.

Tests should pin down these cases. getDate1("12.15", 0) must give "12.15" and getDate1("12.15", 1) must give "1.15". getDate1("01.31", 0) must give "1.31". The example in the caller's comment, "01.20" with months=1 giving "2.20", must still hold. Confirming the picker with no scroll must fill the field with the displayed value. A simulated network error must leave tv_commit_bill enabled. Tapping either row with bankMsg null must not crash.